The shared home-tab test base can only be used by tests in its own package. We need tests from other packages to open the signed-in home tab and drive it, for example an activity test for the messages screen that is reached from the home tab. Those tests should reuse the same setup and helpers: start, open, batches, batch, tab, row, clickConfirm, dialog, text, waitForToast and settle. There is also a gap in the row helper. Asking for a row that is not currently laid out waits for a view holder that may never appear. Reaching any row should just work.

Today HomeFragmentTestBase is declared package-private. Its fields are package-private too: server, controller, main, home, rv and the FIX location. Its helpers have no modifier either, and that includes the static ones such as dialog, text, waitForToast and settle. A subclass in the fragment package works fine. A subclass in a different package, such as a messages test in the activity package, can't even extend the class, let alone touch main or call start. I want the home-tab flow for that test: it signs in, sets up location and waits for step 1's first page. Copying that flow would duplicate fiddly setup that already lives in one place.

The fix I'm choosing is to make the class public and every member protected. I considered making the members public. Nothing outside a test hierarchy needs them, and protected is enough for subclasses in any package, so a subclass can reach main, rv and server and call the helpers on its own instance. I also considered moving the helpers into TestSupport as statics. That doesn't fit, because the helpers depend on per-test state such as rv and main, which belongs in the base class. Only the static helpers (dialog, text, waitForToast, settle) could move, and splitting them out would just scatter the API. The abstract modifier stays, since the class is still a base and not a runnable test.

The second issue is row(position). Right now it waits until rv.findViewHolderForAdapterPosition(position) is non-null and then returns that itemView. A RecyclerView only binds holders for visible positions. So once a list grows past the screen, or a test wants a later batch, the wait probably never succeeds and the test times out. Calling rv.scrollToPosition(position) before waiting makes the layout bring that row in. For rows already on screen the scroll should do nothing, so existing callers like clickConfirm(1) on the first page keep working. clickConfirm goes through row, so it gets the same benefit.

Nothing else in the file's logic changes. The open flow, the batches mapping over CaravanWaybillDto and the dialog wait on ShadowDialog behave the same. Existing subclasses in the fragment package should compile unchanged, because wider access doesn't break them. A new subclass that overrides any of these helpers would now have to declare it protected or public, and that needs a check.

The tests that pin this down are the subclasses themselves. A test in the activity package should extend the base, call start with a seeded phone, click something on main and follow the resulting intent. A home-tab confirm test should use clickConfirm, tab, dialog, text and waitForToast against server-side batch status. If either one fails to compile or hangs in row, the change is incomplete.